The metadata serializers that extend MetaDataBaseSerializer use two naming styles. The per-element dispatch hook is called serializeElement and the collection helper is called serializeAll. The neighbouring helpers they already use, writeIndexed and writeDescriptionProperty, follow a write* style. Anyone reading or extending a serializer has to remember which hook is which. I want the dispatch hook and the collection helper renamed into the write* style across the class, union, association and sequence serializers, with the serialized output left exactly as it is.

Today each serializer overrides a synchronized hook named serializeElement(rootName, description). The hook dispatches on the exact, case-sensitive element name, and an unknown name writes nothing and raises no error. For every nested collection the hook calls serializeAll(enumeration, childName). In ClassSerializer this covers extended properties, attributes and operations on a class, and parameters and raises on an operation. Extended properties are also written this way on attributes and parameters. The association serializer already writes endpoints through writeIndexed, so one file ends up mixing serialize* and write* calls for closely related jobs.

The need is only about naming. I am renaming serializeElement to writeValue and serializeAll to writeEnumeration. The new names sit next to writeIndexed and say what the helper takes. I am not adding aliases or deprecated forwarders. Every override carries @Override, so the compiler flags any subclass that still uses the old name. A forwarder would hide those sites and keep two names alive. The ClassSerializer constructor Javadoc mentions serializeAll in serializeClass, so I am updating it to match. Otherwise the comment would point at a method that no longer exists.

The base class has to declare the renamed abstract hook and helper. I still need to check how it calls the hook internally, so that dispatch reaches the new name. Beyond the class, union, association and sequence serializers, any other MetaDataBaseSerializer subclass in the project probably needs the same rename, and I will search for remaining references. Arguments, call order and synchronization do not change at any call site. For example, parameters are still written before exceptions, and extended properties are still written before the name property.

A test should show that the output does not change. Serializing a class with a superclass, attributes and operations that have parameters and exceptions should give byte-identical output before and after. The same holds for a union with members and an association with both endpoints and keyfields. The test should also check that an unrecognised root name still produces no output and no exception. It should check that parameter and raises entries keep their order.